The two-value list adapter still depends on the old view-utility helpers and the old diff-callback package. Those are being consolidated into the shared UI extension module, so this adapter (and its siblings) should use the shared helpers. The last row's divider must stay hidden and every other row's divider must stay visible.

TwoValueItemAdapter toggles the bottom divider while binding a row. For the last position (getItemCount() - 1) it calls ViewUtilsKt.hideView on holder.binding.lineDivider and returns early. Every other row calls showView, because recycled holders could otherwise keep a hidden divider. The helpers come from common.util and ItemDiffCallback comes from core.ui.diff. Sibling adapters such as ThreeValueItemAdapter and FundListAdapter are moving to ui.extension.ViewExtensionsKt and app.ui.diff.ItemDiffCallback. Keeping this one on the old packages would leave a straggler on the helpers being retired.

I'll swap the imports, then replace hideView with hide and showView with show, keeping both branches so recycling stays correct. I still need to check that the shared hide really means the same visibility as hideView. It could be GONE or INVISIBLE, and a mismatch would change the layout of the last row. I also need to check that app.ui.diff.ItemDiffCallback has the same contract. A test should bind a few items and assert that the last divider is hidden and earlier ones are visible, including after a holder is rebound from a last to a non-last position.